Several span calls in the chat message footer pass raw integers as span flags, mostly 33. The footer's icon comment also claims 33 means SPAN_INCLUSIVE_EXCLUSIVE. It does not: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Anyone trusting that comment could "fix" the flag and change how the icon span behaves when text is inserted or appended next to it.

Each call should state its span behaviour by its Android name, and the comment should stop describing the wrong mode. Rendering must stay exactly as it is today: the same icon placement and the same title and content colours in the themed scenes.

In the footer, the code builds a one-space SpannableString that carries a TagDrawableSpan. It inserts that string at the front of the builder and then appends a trailing space. In themed scenes it also colours the ding tip: the title part from 0 to length + 1 and the content part from there to the end, with separate dark and special-scene colours. Every one of these setSpan calls passes the literal 33. The comment on the icon span says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but SPAN_INCLUSIVE_EXCLUSIVE is 17. The value 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. The code behaves correctly today; only the explanation is wrong, and the bare number hides that.

I'm choosing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE because it is the same value the code already uses. That keeps behaviour identical. I'm not switching to the mode the comment names. Making the icon span inclusive at its start would change how it reacts to text inserted at its boundary, and nothing suggests that is wanted. I'm also not adding a local constant, because the platform constant already documents itself. That means importing android.text.Spanned here and trimming the comment to the part that is true: the single space carries the icon, so the icon occupies exactly one character.

The same pattern of magic flags appears in the placeholder layout for the AI edit text, where 33 appears throughout, and in the quick-actions controller, which passes 18 to a span covering the whole editable text. There 18 maps to SPAN_INCLUSIVE_INCLUSIVE, and I replace it with that constant rather than the exclusive one. The whole-text span probably relies on growing as the user types at either end, so its mode has to be kept exactly. Each replacement has to match the old numeric value; none of them should be normalised to a single mode.

Because the numeric values stay the same, behaviour should not change. A test could still pin down the intent. It would check that the icon span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It would also check that the trailing space appended after the icon is not covered by the drawable span. Finally, it would check that the two ForegroundColorSpans on the ding tip keep their start and end at 0, length + 1 and the tip length, for both the dark and the special-scene branches.